The handler that decodes deferred actions caches its results in a plain map. Decoding runs from coroutines, and concurrent access can corrupt that cache or lose entries. The cache should tolerate simultaneous reads and writes from several threads without changing how results are keyed.

DeferredDecodingActionHandler keeps decodedActions, a MutableMap<Int, Action> keyed by the hash code of the originating deferred action, and it is currently backed by mutableMapOf(). The file imports CoroutineScope, Dispatchers, launch and withContext, so decoding probably happens off the main thread, possibly in more than one coroutine at once. A LinkedHashMap gives no guarantees under concurrent mutation. Two decodes landing together can corrupt its internal state or drop writes, and a reader on another thread can see inconsistent data.

The smallest fix is to back the field with a ConcurrentHashMap while keeping the MutableMap<Int, Action> type, so call sites stay unchanged. Wrapping every access in a Mutex or synchronized block would also work, but it is more invasive and serializes readers. One edge case matters: ConcurrentHashMap rejects null keys and values, but the map's Int and Action types are non-nullable, so nothing can store a null Action. Iteration order also stops being insertion order, so I need to confirm nothing relies on it. A test should fire many decodes in parallel and assert that every result ends up cached.